The EventBus event classes have vague holder names such as EnabledHolder and FlagHolder. A subscriber's signature does not say what the event means, whether that is entering or leaving safe-box selection mode or toggling subtitles. Rename them so each event's purpose shows from its type, with no change in behavior.

Today the safe-box list adapter's long-press handler preselects the row. When not already in selection mode, it posts an EnabledHolder(true). The fragment's onSafeBoxCheckShow subscriber turns that into setSelectMode, and restore completion posts EnabledHolder(false) to leave the mode. EventBus dispatches by class type, so a generic name like EnabledHolder tells a reader nothing about which subscriber it reaches. FlagHolder has the same problem for the subtitle toggle. I'm renaming the class itself, not adding a new event alongside it. Keeping two types would split subscribers and risk a post reaching nobody.

In this adapter only the import, the post in the long-click listener and the explanatory comment change. The preselection, the selectionMode guard and returning true to consume the long press stay as they are. Every poster and subscriber of both events has to move together: the fragment, PrefStore, the subtitle dialog and the player activity. A quick check should confirm that a long press still enters selection mode and that restore still exits it.